The splash screen still reaches the app-open ads manager through an indirect helper on a view class. It also carries an unused ads-config local in every method, and it asks for consent with a custom parameter object. The ads manager is moving to Google's User Messaging Platform for consent, and the other ad call sites are moving to the manager directly, so the splash screen no longer fits the manager's API. The splash screen should fetch the manager directly and request consent information through the platform's standard request parameters. Its launch, accept and decline behaviour should stay as it is.

Today `SplashActivity` gets the ads manager everywhere through `BaseElementView.getAdsManager(application)`. Almost every method first reads `AdsConfig config = AppOpenAdsManager.config` into a local that is never used. `updateState` calls `onContextReady`, and when finishing it also calls `clearPending`. `loadAds` builds a `MediaSorter` via `ResultHelper.obtain` and passes it to `consentManager.requestConsent` with two `SimpleCallback`s. If `canShowAds()` holds, it then preloads the web view, sets `adShowing`, clears pending, checks the listener list and calls `showAdIfReady`. In `onClick`, accept hides `rootLayout`, shows the loading bar and runs the same consent request with a `BooleanFlag`. Decline finishes the activity and calls `release()`.

The manager is changing underneath this. `consentManager` becomes a UMP `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. It no longer accepts a `MediaSorter`, and the method the splash needs is `requestConsentInfoUpdate` with a `ConsentRequestParameters`. `adListeners`, `consentManager` and `appOpenTime` are exposed as `@JvmField`, so Java can read them directly. So I am switching the consent calls to `requestConsentInfoUpdate` with a default `new ConsentRequestParameters.Builder().build()`, and dropping the `ResultHelper`/`MediaSorter` path. The frequency check in `loadAds` moves from `adFrequency.isAllowed(...)` to `getConfig().isAllowed(...)`. `showAdIfReady` becomes `showAppOpenAd`.

For obtaining the manager, I could keep `BaseElementView.getAdsManager` as a thin forwarder, but that leaves a view class acting as the service locator for an ads singleton. The banner utilities are also switching to `AppOpenAdsManager.getInstance(application)`, so using that same accessor here means one path into the manager across the app. With it, the `AdsConfig` locals lose any reason to exist, and the `adconfig.AdsConfig` and `views.BaseElementView` imports go. The flag passed into `androidx.fragment.app.c_2` becomes a `kotlin.jvm.internal.Ref.BooleanRef`, written through `element`, which is probably the type that callback class reads. `BaseListener` is imported from `listeners` now rather than `appbase`; the `instanceof` check and the reset to false stay.

Behaviour has to stay the same around the odd spots. The listener-iteration guard still throws `PathUtils.unexpectedElement` if anything is registered. The `ListIterator` branch still ends in a `ClassCastException` if it is ever entered. Decline still finishes before releasing the manager. `updateState` keeps its ordering: `clearPending` first, then `onContextReady` on the finishing path. I am not changing `SimpleCallback(24)`, `SimpleCallback(25)` or `CallbackAdapter(26, ...)`, but they now go into the UMP request method as its success and failure listeners. Whether they implement the right listener interfaces still needs a look, or the calls won't compile.

`SplashCountdownTimer` goes through the same conversion. Its `AdsConfig` local and `BaseElementView` calls become `AppOpenAdsManager.getInstance(...)`, and its early-exit logic is untouched. `AdPeriodUtils` and the manager class itself move in step. Any other caller of `requestConsent`, `showAdIfReady`, `adFrequency` or `getAdsManager` probably needs the same treatment, and I should search for them before building.

A test should pin down three things. `loadAds` always issues exactly one consent info update, and only preloads, sets `adShowing` and shows the ad when `canShowAds()` is true. Accept hides the root layout, shows the loading bar and issues the consent update with the manager and flag wired into the result callback. Decline finishes the activity and releases the manager. It should also check that `updateState` with `finishing` true calls `clearPending` before `onContextReady`, and that with false it only calls `onContextReady`.